ImageSurfaceView's public API reads like Java, with calls such as getCropRegionPercent() and setEventListener(...), and its listener callbacks don't say clearly what they report. Make it idiomatic Kotlin: expose the crop region and event listener as properties, give the callbacks clearer names, and update every caller.

Right now ImageSelectionDialogFragment looks up imageSurface, casts it to ImageSurfaceView, and calls getCropRegionPercent() to fill controller.cropRect with the crop as a percentage of the image. ImageViewerDialogFragment calls setEventListener(this) and implements onSurfaceGestureStart, onSurfaceGestureEnd and onZoomChanged. I'm turning the getter and setter into Kotlin properties, cropRegionPercent and eventListener, and renaming the callbacks to onInteractionStart, onSingleTap and onScaleChanged. I'm not keeping the old methods alongside the new ones as deprecated aliases, because two ways to do the same thing would outlive the cleanup. The comment pointing at getCropRegionPercent has to follow the rename, or it refers to something that no longer exists.

The stored value must stay unchanged: it is still a percentage of the image, so only the access path changes. Because onSurfaceGestureEnd becomes onSingleTap, I need to check inside ImageSurfaceView whether that callback fires on the same events as before. The viewer schedules hiding its controls from it. Other implementers of the listener probably exist and need the same renames, so I'll search for them. A test should check that cropRegionPercent returns the same percentages as before, that the zoom label still shows values like "150%", and that the controls hide and reappear as they do now.